The factory method `ProgressDilalog2.newInstance` names its parameters `time`, `time1`, `time2` and `time3`. Those names say nothing about what callers pass in. I want parameter names that match the argument keys they fill, so callers can see what each value means without reading the body.

Right now `newInstance(int time, int time1, int time2, String time3)` puts each parameter into the Bundle. The keys are "seconds", "type", "backgroundType" and "backgroundPath". Only `time` is really a time. The others are a type, a background type and a background path. That naming misled me when I read it, and the Javadoc says only "seconds" is read back, which makes the extra parameters harder to make sense of. I'll rename each parameter to match its key exactly: `seconds`, `type`, `backgroundType`, `backgroundPath`. That way name and key can't drift apart. I'm not changing the signature shape, the parameter order or the keys, so callers don't need to change.

Behaviour stays the same. The same four values go under the same keys, and the static `dialog` assignment is untouched. This fits the wider cleanup of unclear local and parameter names like `aaa` and `paramString` in other classes. The parameter order stays as it is. A test could check that each argument lands under its matching key in `getArguments()`.